The KDoc at the top of StyleTabState has a ragged line break: one line ends right after "currentMode is the", so the sentence about currentMode and currentTab reads choppily. Rewrap that paragraph so it flows evenly, with no change in meaning.

The class comment explains the grades. FIRST_GRADE is the style list and SECOND_GRADE is the fine-tuning detail. It then says that currentMode is the photo-edit panel's name for the same grade, with STYLE_MODE and BEAUTY_MODE, and that currentTab tells which bottom tab is open. The first lines fill close to the margin. The currentMode sentence breaks early after "is the" and then continues on longer lines, which looks like an earlier edit that was never reflowed. The fix is only to rewrap the tail of that paragraph so each line fills to roughly the same width as the lines above it.

I keep every word and the parenthetical pairing of STYLE_MODE and BEAUTY_MODE exactly as they are. The text is documentation that people read, and its meaning should not drift. Nothing compiles differently, so no code elsewhere needs to change and there is nothing for a test to pin down. A quick look at the rendered KDoc is enough.